The withdrawal verification screen checks the account's SMS code, but the user cannot set a pay password there. In this mode the two password fields are hidden, so the flow confirms the phone and stops. Users reach this screen before withdrawing or paying, and the app needs a 6-digit numeric pay password for that, so they have no in-app way to create or reset one. In this mode the screen should also take a 6-digit numeric pay password, entered twice, and send it to the server together with the SMS check.

Today, when isPayPasswordVerify is set, initView fills mPhoneView with the stored account name, disables the field, and hides mPasswordView and mPasswordAgainView. On submit, the code calls mPresenter.checkPhoneNumberInput(phone, code, code) to check the format only. It then calls checkPaySmsCode(phone, code), and only the phone and code reach the server. The comment admits the flow sets no login password. I want the verification step to also set the pay password, which VerifyPayPasswordActivity later checks with checkPayPassword. The pay password field there is numeric, and the hint string probably describes it as six digits.

The layout already has both password fields, so I keep them visible in this mode and change them. I set the hint to pay_password_hint and the input type to number plus number-password, and the confirm field copies that input type. I can't reuse checkPassword, because its rules are for login passwords. I validate inline instead. The input must match exactly six digits, or the pay_password_format toast shows. The two entries must be equal, or the existing password_different toast shows. Only after both checks pass do I run the phone/code format check. This order means an empty or five-digit entry, or letters pasted into the field, never reaches the network.

checkPaySmsCode gains a third parameter for the password. The presenter and contract, and probably the API call behind them, have to change to carry it. I also need to add the pay_password_hint and pay_password_format strings if they don't exist yet. A test should check these cases: seven digits and mismatched entries are rejected with the right toast and no presenter call; a valid six-digit pair calls checkPaySmsCode with that password. The plain registration path should keep its behaviour.